The questionnaire menu entries in the left menu build their browser intents from a hand-typed "android.intent.action.VIEW" string. The platform already defines this action, so a literal is harder to read and easier to mistype. Both entries should use the framework's name for it, with no change in behaviour.

In CommonLeftMenuActivity, each of the two questionnaire entries first checks that its URL resource (questionnaire_url1 or questionnaire_url2) is not empty. If so, it sets intSUB_MENU_TITLE_ID and strip_val and builds an Intent from the raw string "android.intent.action.VIEW" and the parsed URI. Otherwise it sets intSUB_MENU_TITLE_ID to 0. The literal has exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a string that a typo could break without the compiler noticing. The same clean-up is underway in ConfitMyProfileActivity, where raw SDK numbers and scheme strings become Build.VERSION_CODES and ContentResolver constants. Doing it here keeps the style consistent.

I am only touching the two intent constructions. The empty-URL branches and the menu title handling stay as they are. Intent is already used in this file, so no new import is needed. Other hand-written action strings elsewhere in the project probably deserve a look later. A test needs to check only that both questionnaire intents still carry the VIEW action and the configured URI.